The stream copy in CancelTask closes its input and output through ButtonColorizer.closeWithSuppressed, a helper whose name says nothing about closing resources. Closing should go through the standard Kotlin runtime helper for this, so the code reads clearly and no longer depends on an unrelated project class.

Right now the copy block wraps ByteStreamsKt.copyTo(input, output, 8192) in nested try/catch blocks. On a Throwable it calls ButtonColorizer.closeWithSuppressed on the matching stream with the error, then rethrows. On success it calls output.close() directly and closeWithSuppressed(input, null). An outer catch of Exception ignores a failed copy. The only problem is the helper. It lives in a class whose name has nothing to do with streams, and it probably duplicates kotlin.io.CloseableKt.closeFinally. That function already closes the stream, adds any close failure as suppressed onto the error, and closes plainly when the error is null.

I am swapping all three calls for CloseableKt.closeFinally and adding its import. I am not rewriting the block around a use-style helper, because that would change the control flow. Everything else stays the same: the plain output.close() on success, the rethrows, and the ignored outer Exception. Other places still using ButtonColorizer.closeWithSuppressed need a check, since other files are moving to runtime helpers in the same way. A test should confirm that a throwing copy still closes both streams and that a close failure shows up as suppressed, not as a replacement error.